The consent manager doesn't build. Its dismiss path posts a task whose class name, ConsentManager$3, isn't declared anywhere in the source. Several helpers the consent flow depends on are also missing: the traffic-check result handler, the dialog callbacks and the stored-TC-string check.

Please supply these. Every dismiss listener should be told exactly once, on the global handler, with a consistent result code:
- error: -1
- auth-page outcome: 100
- stored TC string: 101
- a negative traffic check: 102

Without this the SDK can't be built, and apps never learn when the consent UI closes.

Right now `notifyDismissed` hands `GlobalConfig2.getInstance().post` a `new ConsentManager$3(...)`. That name, with its dollar sign and number, is unclear, and no class by that name is declared in this file, so the method can't compile. The same file also needs a `NetTrafficeCallback` implementation, `ConsentDialogHelper.Callback2` implementations, and a runnable that looks at the stored `IABTCF_TCString`. The imports for `Context`, `ATGDPRAuthCallback`, `NetTrafficeCallback` and `GdprAuthManager` aren't there either.

I'll declare the missing types as private static nested classes of `ConsentManager` with descriptive names, and point `notifyDismissed` at the dismiss task.

- **Why static:** the manager reference is passed in explicitly, and one caller passes null.
- **Why not anonymous classes:** they'd compile too, but a named dismiss task gives readable stack traces. It also gives me a clear place to document the deduplication contract.

The dismiss task stores the manager, listener, message and code, and does its work in `run`. With a null listener it does nothing. Otherwise it checks `notifiedListenerHashes` for the listener's `hashCode`, returns if it's already there, and records it before calling `onDismissed` with a `ConsentDismissInfo(message, code)`.

Recording first means a re-entrant notify from inside `onDismissed` is dropped, which is the "at most once" guarantee I want. The cost is that two distinct listeners with equal hash codes collapse into one, and the second is never told. I'll write both facts down in comments so nobody is surprised later. I still need to confirm `notifiedListenerHashes` is a field on `ConsentManager` with a type that supports `contains` and `add` on `Integer`.

The traffic callback carries `dismissListener`, `context` and `consentManager` as plain fields, and `onResult` branches on its boolean:
- **False:** notifies with 102.
- **True:** calls `GdprAuthManager.getInstance(context).requestAuth(context, ...)` with an `ATGDPRAuthCallback`.
  - `onPageLoadFail` notifies -1 with the message "showUploadDataNotifyDialog onPageLoadFail".
  - `onAuthResult` notifies 100 and doesn't forward the int it receives.
- **`onError`:** passes its string through with -1.

Each path ends in exactly one notify call. Because the fields are assigned by whoever builds the callback, I need to check that those call sites set all three. A null `consentManager` paired with a non-null listener would fail inside the dismiss task.

The stored-TC runnable reads `ConsentPreferences.getPreferences(null).sharedPreferences`. It treats a null preferences object like a missing key, and if the string is non-empty it calls `notifyDismissed` with null manager, null listener, empty message and 101. Since the listener is null, the dismiss task short-circuits before it touches the manager, so there's no null dereference on that route. Its existing tail behaviour I'm not reasoning about further here; it deserves its own look.

`Callback2` appears to declare no methods, so the two dialog callbacks have empty bodies. If the interface actually declares abstract methods, those classes won't compile and will need bodies. I'll confirm that in `ConsentDialogHelper`.

Tests should drive the dismiss task directly with a stub listener and pin down:
- one post delivers exactly one `onDismissed` with the given message and code;
- a second notify for the same listener is ignored;
- a notify issued from inside `onDismissed` is ignored;
- a null listener is a no-op even with a null manager.

For the traffic callback, the tests should check:
- false yields 102;
- `onError` yields -1 with the error text;
- an auth result of any value yields 100;
- a page-load failure yields -1 with the fixed message.

These need a stubbed auth manager and a `GlobalConfig2` that runs posted tasks synchronously.